On the merchants screen, if I tap an older month's bar such as 4月 and then apply a filter like 闪电宝, the totals and the list should both go back to the newest month. I need a test that pins this down.

Only the test file changes. In it, I open the merchants screen through `merchants()` and tap `agentAddV`. Then I tap the 4月 bar, open the filter drawer from the title icon, pick 闪电宝, and confirm with `tjSureTv`. The bars should snap back to the newest month, and so should the summary under them. The risk is that the two disagree. The bar selection could reset while `monthTv` and `monthDescTv` still show the month tapped earlier, or the reverse could happen. So I check both: `monthTv` should read "28000.00" and `monthDescTv` should match `R.string.month_deal` filled with "28000.00" and "15".

I expect those figures to be 孙家小吃's May figures in the fixture data. April's differ, so a stale month would fail the test, but I still need to look at the fixture to confirm this. I use the same waits as the neighbouring tests: 1500 ms after each network-driven tap, and `waitDrawn` for the drawer. I label the test J40 to match its neighbours' numbering.